The Robolectric app runner can tap visible texts, pick action bar items, press back and move the device, but it cannot enter text. That means any screen that needs input, such as a login or search form, cannot be driven through -Dsteps. I want a step that fills a text field, chosen by its id name, with given text.

AppRun splits -Dsteps on ";" and handles each step by its prefix. "click:" taps a visible text, "menu:" looks up an id name with getIdentifier in the com.draderen.oportunista package and calls clickMenuItem, "back" calls onBackPressed, and "move:" relocates the device. Nothing sets the contents of a field, so forms stop the run. I'll add a "type:ID=TEXT" branch that resolves the id the same way "menu:" does, finds the view on the current activity and calls setText. Casting to TextView instead of EditText also covers any text-bearing view. Splitting on "=" with a limit of 2 keeps any "=" inside the typed text.

There are edge cases. A missing "=" would make field[1] fail, and an unknown id name would make findViewById return null. Both just throw and fail the run, which is fine for a debugging tool. Because steps are split on ";", the text cannot contain one. The class javadoc needs the new step syntax. To check it, I should type into a known field and then confirm that the next screen or the printed texts reflect the value.